The friend-request verification screen has three problems. First, after returning to the screen the first page is reloaded, but the page counter is not reset, so the next "load more" can skip pages or repeat them. Second, the static handler that other screens use to trigger a reload keeps pointing at a destroyed activity, and pending messages can still run against it. Third, deleting a request removes the row locally even when the server reports an error, so the list no longer matches the server. All three should behave correctly.

Right now onResume hides the list and calls loadData("1", true), but it never touches the page field. onLoadMore advances page before it requests, so if page is 3 when the screen resumes, the next scroll asks for page 4 right after page 1 has been shown. Setting page = 1 in onResume, next to the first-page request, keeps the counter in step with what is displayed. I'll also update the field comment to say that onResume resets it.

The static handler is assigned in onCreate and never cleared. Other screens check it for null before posting what == 1, so after this activity is destroyed they still post into a handler whose handleMessage touches the dead activity's views. I can't simply null handler in onDestroy. When a second instance is created before the first is destroyed, that would wipe out the live instance's handler. So I'll keep a private ownHandler, always remove its pending callbacks and messages, and null the static handler only when it is still ours. The comment on handler needs to say it gets cleared on destroy.

In the delete callback, any non-null result falls through to friendAdapter.remove(arg2-1), including server error codes that only produce the "糟糕" toast. Returning in that else branch means the row is removed only on success or on "0610", which is reported as already deleted and so should still drop the row. The trailing comment changes to match, and the early return also skips the friends-screen reload hint for failures.

Tests should pin down four things. After resume, load-more requests page 2. After destroy, handler is null unless a newer instance has replaced it. A failing delete code leaves the adapter count unchanged. A "0610" result still removes the row.